Several problems show up in the eraser screen. If a user switches to a non-classic eraser mode and then draws, undoes, redoes, or their pro status changes, the mode quietly jumps back to classic. After a few edits, applying the eraser sends the starting image's id instead of the latest one, so the server works on an old version. If downloading the result takes longer than 30 seconds, the flow crashes instead of being handled. The progress percentage can also climb past 100. The same progress overflow exists in the enhancement screen.

The init block of EraserViewModel combines historyManager.state with the pro-status flow and rebuilds the whole view state on every emission. It hard-codes eraserType to EraserType.CLASSIC, and the comment says so outright. Every history change, such as a stroke, undo, or redo, therefore wipes the user's mode choice, and so does a subscription update. The fix is to carry currentState.eraserType into the rebuilt state and update the comment to match. I considered tracking the eraser type in a separate flow, but that would add plumbing for no gain, since the current state already holds the right value.

The apply request builds imageId from currentState.imageId. From the symptom, that value probably never advances past the starting image. The history already records, for each applied step, a new entry carrying the server image id, so the id that matches what the user sees is the last item in historyManager.historyData.historyItemStates. I'll read it from there. That relies on the history list never being empty at apply time. Since the view state itself is derived from a current history item, I believe it isn't, but the history manager's initial state still needs a check.

In the Success branch, the download wait uses withTimeout. When it expires, that throws TimeoutCancellationException, and the null check that follows never runs. Switching to withTimeoutOrNull makes a timeout return null, which falls into the same branch as a Success record with no local path. The comment there should name both causes. The else branch's handling, whatever state it sets, stays as it is.

The progress loops in both the eraser and enhancement view models increment without bound and only slow to one-second steps after 90. A long request therefore eventually reports values above 100. Clamping with minOf(…, 100) at the emission point is the smallest fix and keeps the pacing unchanged.

Tests should pin four behaviours:
- Changing the eraser type, then emitting a history change or a pro-status change, leaves the type as the user set it.
- After an applied step, the next apply request carries that step's id.
- A fileBox that never emits Success yields the null path instead of an exception.
- Progress values never exceed 100.